The gallery test reaches the photo grid by tapping the album button on Dashboard, then calls loadPhotos by hand. Dashboard's album flow already has its own test, and the manual call does not show what opening the gallery does by itself. The test should open the gallery directly and check that a progress dialog is up once it is created, and that idling the looper hides it and lists saved photos newest first.

Today the test grants WRITE, READ and CAMERA, sets up Dashboard, clicks llAlbum, checks that the started intent targets MyGallaryActivity, and builds that activity fully with setup(). It then calls activity.loadPhotos() itself and only afterwards takes ShadowDialog.getLatestDialog() and asserts it is showing. That dialog may come from the manual call rather than from the activity's own startup. If the activity already loads photos during its lifecycle, the extra call may also run the load a second time. So the test does not prove that opening the gallery shows progress, and it mixes in Dashboard navigation that the album test in DashboardTest already covers.

I will build MyGallaryActivity straight from an Intent with an ActivityController and call only create(). At that point the latest dialog must be showing. Then I drive start().resume().visible(), idle the main looper, and assert that the dialog is gone and that photoPaths equals saved.get(2), saved.get(1), saved.get(0). CAMERA is no longer needed, so only WRITE and READ are granted. This ties the progress dialog to creation and the ordering to the activity's own refresh on the main looper. The ActivityController import comes with it. The photoPaths assertion keeps its three-item order check, so a list with doubled entries from a second load would still fail.